The portal face on the canvas still draws the target page's preview using the old elemental model, while the rest of the canvas has moved on to picture-based previews. The portal preview should come from the same picture source and drawing path that other canvas previews use, so a portal shows the target page's picture consistently. The scaling, clipping and centering inside the circular rim should stay as they are. The inner shadow gradient should use the shared shadow colour rather than a separate portal-specific colour, so portals match the rest of the canvas visually.

Today drawPortalFace takes an Elemental and passes it through to drawPortalRim inside a drawBehind. When the elemental is non-null, the rim code takes the shorter side of elemental.getSize() to compute a scale that makes the art fill the diameter. It centers the scaled art by subtracting half its width and height from the center and hands it to ElementalPainter.drawElemental. It then lays a radial gradient over it that starts from ElementalPainter.getPortalColor() at stops 0.0 and 0.7 and fades to baseColor at 0.55 alpha at 1.0. The caller in PortalObject builds that elemental with ScreenHolderHelper.pictures from env.getPreviews(), the target id and the screen size.

The need is a change of data model. The previews the canvas keeps for a page are now pictures. CanvasPicturesKt.rememberPicture returns a PictureInfo for the same inputs, and PictureDraw.drawPicture draws one. Keeping the portal on Elemental would mean either keeping the old conversion path alive only for portals or converting pictures back into elementals every recomposition. Switching the parameter type is the smaller and more honest move.

I change the parameter type in drawPortalFace, drawPortalRim and the recompose lambda drawPortalFaceRecomposed, which has to forward the same type. I keep the parameter name "elemental" so the body stays readable next to the old logic, even if it now holds a PictureInfo. The size query moves from getSize() to getImage(), since a PictureInfo's dimensions come from its image. I keep the scaling math, the packed-long size and offset encoding, and the clip behaviour exactly as they are. The drawing call becomes PictureDraw.drawPicture with the same offset and size arguments. The gradient's first two stops switch to PictureDraw.getShadowColor(), which probably matches what other picture previews use as their shadow tint. I still need to check that it is close enough to the old portal colour not to look jarring.

Edge cases: a null picture must still skip the art and draw only the rim, and the existing null check keeps that. An image with a zero width or height would divide by zero in baseScale. That was already true with the old size, and whether rememberPicture can return such an image still needs a look. Non-square images must still be clipped on the long side, which depends only on the min() logic I'm not touching.

The PortalObject call site moves to CanvasPicturesKt.rememberPicture with the same arguments and composer. I should also search for any other drawPortalFace callers. A test should pin down that a 200×100 image at radius 50 scales by 1.0 and is centered on the portal center. It should also check that a null picture draws only the rim, and that the gradient's inner stops use the shadow colour.